The WeChat login test for refusing a reply with a foreign state proves little: it runs with no API server, so the portal could stay silent anyway. It should show a forged reply is ignored even when the server would answer, and that the genuine reply still succeeds afterwards.

Right now loginReplyWithAnotherStateIsRefused sends login("forged"), sleeps 200 ms, calls idle() and checks that the last portal call does not start with getWechatMessage. No WeChatApiServer is started in that test. So if the state check were missing, the fetch would probably just fail for lack of a server and the assertion would still pass. The 200 ms wait is also short for a network round trip. Separately, loginFetchesTheUserAndAnswersThePortal only covers the happy path.

I'll merge the two into one test that starts the server first. It sends the forged reply, waits longer (1000 ms), runs idle() and asserts the portal was not answered. Then, against the same server, it sends login(null), waits for getWechatMessage and checks the exact openid/nickname payload. This pins down two things. The forged state is refused while a real answer is possible. The refusal also leaves the genuine pending login usable.